Timeline thumbnails returned by the media model sometimes land while the carousel is being changed. The callback runs on the model's network threads, so it touches the carousel adapter off the UI thread. This can cause crashes or corrupt carousel state. Image results should always update the carousel safely on the main thread.

Right now returnImage(Bitmap, boolean) bails out if the activity or carouselAdapter is gone. Otherwise it goes straight on to build a list of EventItems and modify the carousel. The media model calls it from its own network threads, and everything else mutates the carousel on the UI thread. So these updates race with UI work, and RecyclerView-style adapters expect main-thread access. I'll keep the existing null guard first. Then, when Looper.myLooper() isn't the main looper, I'll post a re-invocation of returnImage with the same image and status through the fragment's existing handler and return. The re-run goes through the null check again, so a fragment that detaches in between is still handled. Re-dispatching inside the callback is simpler than making every caller of the model switch threads.

The test needs adjusting too. TimelineTest's waitFor currently idles the main looper in 50 ms slices. With posted callbacks, it should run due tasks one at a time and advance the clock only when nothing is due. A test should check that a thumbnail delivered from a background thread ends up in the carousel once the main looper runs.